The user operations in UserAgent (listing users, adding a user, validating a user and "who am I") no longer fit the command builders, which probably now return a single command string instead of an array. These operations must still build their bpnbaz/bpnbat command and send it to the server exactly as before, so that user management keeps working.

Today each of the four operations takes the result of a builder call and assigns it straight to a String array, then passes that array to sendToServer. The builders in question are BpnbazCommandBuilder.buildGetUserInfoCommand, buildAddUserCommand, buildValidateUserCommand and BpnbatCommandBuilder.buildWhoAmICommand. If those builders now give back one String, the assignments no longer type-check. PermissionAgent had the same pattern with buildPermissionStructureCommand and already has the same fix. I could add a sendToServer overload that takes a String, or make the builders return arrays again. But sendToServer lives in Agent and is shared, and the builders are probably meant to return single strings now. So the smallest and most consistent fix is to wrap each builder result in a one-element array at the call site. Everything after that (the null-packet checks and the parsing of srp) stays as it is.

The one thing I still need to check is what sendToServer and the server side do with each array element. If an element used to be a separate argument token and is now a whole command line, the request could change meaning. I need to confirm that a single element holding the full command is what the server expects. A test should confirm, for each of the four operations, that sendToServer receives exactly one element equal to the builder's string. It should also confirm that the add and validate calls still pass userName, password, accountType and accountDomain through to the builder.